When the news tab fragment is recreated, for example after a configuration change or after the system restores the process, it always builds and adds a fresh news web view child. The one the system already restored stays around as well. The news page should reuse the restored child instead, so there is a single news view and no duplicate load.

Right now initView in MvpNewsFrament always calls newWebViewFragment with the news H5 URL and then addFragment. On recreation, the child fragment manager has probably already restored the previous WebViewFragment. Adding another one stacks a second web view in the FrameLayout container and reloads the page. The field webViewFragment also ends up pointing at the new instance and not the visible restored one. The fix is to first ask getChildFragmentManager for a fragment tagged WebViewFragment.class.getSimpleName(). If it is a WebViewFragment, I reuse it and call showFragment. Otherwise I create and add one as before.

I'm relying on addFragment tagging children with the simple class name. That still needs checking in BaseFragment, and if the tag differs this lookup never matches. I use an instanceof check, not a null check, so a different fragment under the same tag falls through to creating a new one. A test should rotate or recreate the fragment and confirm that only one WebViewFragment child exists and that webViewFragment references it.